When the home screen gets a fresh user config from the network and switches to the buy view, the buy view still shows text based on the older cached config. A first-time buyer can see the "renew" wording, and a returning buyer can see the wrong title. The buy view should reflect the config that just arrived.

In the onNext handler, a UserConfig response picks initStudyView or initBuyView from config.getStatus() and then caches the config with ConfigSource.setUserConfig. The local config never reaches the userConfig field. initBuyView reads userConfig.getBuyCount() to decide between "立即续费" and the other wording, and that field still holds whatever init() loaded from the cache. So the view is switched on the new status but labelled with the stale buy count. If the cached value is missing, that read may even fail; whether init() always sets the field still needs a look.

The smallest fix is to assign userConfig = config before the branch, so both views see the fresh data. I would rather do that than pass the config into initBuyView, because other code probably reads the field too. The comment that describes the stale read then becomes false, so I drop it and shorten the caching comment. A test should deliver a config whose buy count differs from the cached one and check the label text.